The header comment of StatusScroller has one overlong line that is hard to read. In setScrollClean, the comment about having no buffer to rebuild sits above the index reset, not above the null check it explains. Both should be tidied so the comments read cleanly and sit beside the code they describe.

The class header comment explains the threading and rotation model, but the sentence about index counting rotation steps runs onto one very long line. The rest of the block wraps much shorter. I want to rewrap that paragraph to match the surrounding width and keep the wording exactly as it is. The content is accurate and still matches the code: updateWorkingBuffer holds the lock like scrollString, and index drives the suspend after one pass when repeat is off.

In setScrollClean, the comment "No buffer to rebuild until a string has been set" sits directly above index = 0, so it seems to describe the reset. It actually explains the statusString != null guard around updateWorkingBuffer(). I'll move it down one line so it sits on the guard. The order of statements stays the same: veto, store isScrollClean, reset index, rebuild if a string exists, fire the property change. Behaviour is unchanged, so no new test is needed.